Screens that open the H5 web view pass a bare number, such as 16 or 17, as the "fromActivity" extra to choose which page the web view shows. These magic numbers are hard to read and easy to get wrong. Callers should refer to named values that the web view activity itself defines.

In the test record list's onItemClick, I open Webview_H5Index_Activity. If the clicked record's type is 4, I put "fromActivity" as 17. Otherwise I put 16 and pass the type along as "oper_type". Nothing at the call site explains what 16 or 17 mean. The same numbers are repeated on the property screen. The health screen and the system message screen pass 18 and 2 as well. If the web view activity ever renumbers its modes, every caller silently opens the wrong page. I'm replacing the literals with the named constants on Webview_H5Index_Activity. The comprehensive-evaluation mode (ZongHePingJia) replaces 17, and the view-scale mode (ChaKanJiaoLv) replaces 16. Keeping the names on the receiving activity puts the meaning where the switch on "fromActivity" probably lives.

The constants have to keep the values 16 and 17, or the change alters behaviour instead of only renaming. The position-1 offset and the type==4 branch stay as they are. A test should confirm that tapping a type-4 row and a non-4 row still opens the same pages as before.